Scroll bar orientation is passed around as bare numbers, 74287 for vertical and 78247 for horizontal. These appear in ScrollBarBody's checks and in every caller that builds a ScrollBar or SerialPanel. Readers cannot tell what the numbers mean, and a typo compiles silently. The codebase should express orientation by name everywhere, so the intent is clear and mistakes are easier to catch, while behaviour stays exactly the same.

Today ScrollBarBody's constructor rejects any style other than 74287 or 78247, and its error message already talks about Scrollbar.HORIZ and Scrollbar.VERT. It then branches on 74287 in the constructor, in doCountPrefSize and in the layout code. It uses that branch to choose the buttons and the CoorSwaper, to size the drag, and to pick between getPrefHeight and getPrefWidth for the button size. Callers such as ScrollPanelBody, TextWindow, TextPrintWindow, HelpWindow and DescStringEdit pass the same literals, and they also pass them to SerialPanel and RadioPanel. The cause is that orientation was never spelled by name. I will reference ScrollBar.VERT and ScrollBar.HORIZ for scroll bars and SerialPanel.VERT and SerialPanel.HORIZ for serial and radio panels, keeping each call tied to the class that takes the argument, except RadioPanel, which takes SerialPanel's constants.

The named constants must keep the values 74287 and 78247. Otherwise the validation in ScrollBarBody and any code still holding a raw literal would break. Other files still need a look for leftover literals. The ScrollButton codes 754 and 5431 stay as they are, because they are unrelated to orientation. A test should confirm that each named constant equals its old literal, and that an invalid style still throws IllegalArgumentException. It should also confirm that vertical bars still use NO_SWAP and that horizontal bars still size their buttons by width.